Code that reaches the game canvas or map layers is cluttered with redundant casts, such as casting `gameScreen` to `Displayable` or `CanvasPlus`, or map layers to `Layer`. It also keeps leftover no-op calls. This makes it harder to read and maintain. The goal is clean, direct calls that behave exactly as they do now.

In MenuPanel the width is read as `((Displayable) Game.getInstance().gameScreen).getWidth()`. The same cast appears in `Screen.getWidth`/`getHeight` and in MapScene. MapScene also casts `gameScreen` to `CanvasPlus` before calling repaint and serviceRepaints, and casts `mapLayer` and `nodeMarkers` to `Layer`. These casts are probably redundant because the declared types already expose these methods. I still need to confirm that the type of `gameScreen` declares `getWidth`, `repaint` and `serviceRepaints`. Otherwise dropping the casts will not compile.

Once the casts are gone, the `Displayable`, `CanvasPlus`, `Layer` and `LayerManager` imports become unused, so I remove them. In UnitInfo, the level-up branch fetches `MainCanvas` and `MapScreen` and calls `getTilePosition`, but it throws the result away. In `pauseApp`, a bare `Game.getInstance()` call has no visible effect. Both look dead and can go, although I should check that `getInstance` has no side effect that matters when it is first called. Behaviour must not change, so a test should confirm that widths and marker positions stay the same.